The `ButtonContent` invoker keeps its changed flags twice. There is a public `$$changed` narrowed to a short, holding only the low 16 bits, and a private full-width copy that `invoke` actually uses. Anyone reading `$$changed` sees truncated or even negative values that disagree with what gets passed to `ActionButton`. The public field should carry the full flags, and the duplicate state should go away.

Right now the constructor stores `(short)changed` in `$$changed` and the untouched int in a private `changedFlags`. `invoke` feeds `changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The public field is therefore a lossy mirror. Any bit above 15 is dropped, and a value with bit 15 set comes back negative once it is widened. One option is to keep both fields and document the gap. Instead I'll widen `$$changed` to int, drop `changedFlags`, and have `invoke` read `$$changed | 1`. That way there is a single source of truth, and the observable field matches what reaches `ActionButton`.

`$$default` stays a byte cast from `defaults`. I'm leaving it as is and updating the comment to say only the low 8 bits of defaults are kept. The same double-storage pattern exists in `ActionInvoker2` and `HeaderWithCloseInvoker`, so those get the same treatment. Any reader of the old short field probably needs a look for the type change. A test should build `ButtonContent` with a changed value that has bits above 15 set, and with bit 15 set. It should check that `$$changed` equals the input, and that `ActionButton` receives `updateChangedFlags(changed | 1)`.